On Android versions below O, asking for a mix of gated and ordinary permissions wrongly reports success for the whole list, so the ordinary ones are never checked or requested. Inside the per-permission loop, some success callbacks also report every name, and on API below 33 one early exit skips the remaining permissions. Unity should get accurate, per-permission results.

Right now, if any name in `permissions` appears in `permissionArray` and the SDK is below O, the method calls `notifyUnityPermissionResult` with RESULT_SUCCESS for the entire list and returns. Any unrelated permission mixed into the call is reported as granted without being checked. The loop below has the same kind of over-reporting. Two success branches pass `permissions.toMutableList()` instead of the single name being handled. In the branch for OS versions below 33, after logging that no request is needed, it calls `return`, so every permission after that one is never examined.

I use `getRequestPermission(activity, permissions)` to find the names that still need handling. I report success only for the rest, by list difference. If nothing remains I return; otherwise I reassign `permissions` to the remaining names and let the normal checks run on them. I reuse the existing helper rather than filtering against `permissionArray` by hand. That probably keeps its rules consistent with `requestPermission`, though I should confirm what it filters and that `permissions` can be reassigned there. Inside the loop, each success callback reports `mutableListOf(permission)`, and the below-33 branch uses `continue`. Tests should cover three things. On a pre-O device, a mixed list reports success only for the gated names and still processes the others. A list of only gated names returns after one callback. On a pre-33 device, the permissions that follow the skipped one still get their own results.